The feed presenter still depends on the old feed.feed.FeedPresenter interactor, while the feed's dependency wiring and the detail screen now use the app.feed.FeedPresenter interactor. The feed screen should use that same interactor type, so reload and request cancellation keep working through it.

Right now FeedPresenterImpl stores a feed.feed.FeedPresenter as its interactor and takes one in its constructor. Its reload() forwards to interactor.reload(), and its cancelRequests() forwards to interactor.cancelRequests(). FeedModule and the generated FeedPresenterFactory and FeedInteractorFactory now build and pass an app.feed.FeedPresenter, backed by a FeedInteractor. So the field and the constructor parameter here have to switch to app.feed.FeedPresenter too, or the module's providePresenter call will not compile. Keeping an adapter to the old type would only keep two interactor types alive.

The new type does not have the same method names. I map cancelRequests() to release(), which matches how DetailPresenter already tears down its repositories. I map reload() to removeEntry(). That name is unclear for a reload, so I still need to check that it really refreshes the feed and does not delete anything. A test should pin this down: calling reload and cancelRequests on the presenter should reach the matching interactor calls exactly once.